The content-locked dialog no longer builds. Its named arguments do not match the current parameter names of the composable it hosts, the paywall navigation destination, the subscription and email view-model calls, or the simple big-dialog factory. The invite-error handler also accepts only a non-null error. I want the dialog to compile against the current APIs without any change in what users see. That means the same paywall bypass, subscribe and invite-parent flows, share and tracking hooks, and error and success popups. Until it compiles, the locked-content screen cannot ship.

Today the fragment calls everything with named arguments. The paywall bypass and the subscribe callback both build NomadPlusPaywallForLockScreen with productVendorId and contentType. ContentLockedComposeView gets isInviteByParentButtonVisible, contentType, trackCloseEvent, trackInviteSharedEvent, subscribeButtonClicked, inviteParentButtonClicked, checkConfirmEmailAnswerFormat and trackSendParentEvent. launchSubscriptionPage takes activity. onValidateButtonClicked takes emailToConfirm, isNomadPlusChild and properties. Both popups pass okButtonLabel to BigDialogFragment.newInstanceSimple. None of those names exist on the receiving side any more, so each call fails to resolve.

The composable's declaration now reads displayInviteParent, forContentType and onDismiss. Its remaining parameters should be onShare, onSubscribe, onInviteParent, checkEmail and onShareParentOpened, and I still need to confirm those against the full declaration. BigDialogFragment now reads a confirmButtonText field, so the factory argument is probably named the same way. For the destination I need to check the declarations, but they should read forProductVendorId and fromContentType. launchSubscriptionPage should take lifecycleOwner, and onValidateButtonClicked should take email, forTemplateSolo and withSourceLocation. I rename only the argument labels and keep every value exactly as it is. An activity still goes where lifecycleOwner is expected, which works if an Activity satisfies that parameter type. I'll confirm that when it compiles.

I could drop the names and pass everything positionally, but these calls have many adjacent parameters of the same type. The destination has several String-like values in a row, and the composable has several lambdas. A positional call would compile even if two were swapped. Keeping the names and matching them to the declarations protects the wiring. I also won't add aliases or overloads on the callee side, because the other files are already moving to the new names.

displayInviteError changes to take Error? because the postParentEmailState it feeds from is now typed RemoteDataState<Boolean?>?, so an error from it can probably be null. That only works if ErrorUtils.getErrorMessage accepts a nullable error, which still needs a look. If it does, a null error falls through to whatever generic message it produces. The try/catch around showing the dialog stays, so a show() after state is saved is still logged and not rethrown. Passing confirmButtonText keeps the button visible, because BigDialogFragment hides it only for an empty string, and the label here comes from getLabel.

Some nearby details must not drift. Inside onInviteParent a local val contentType shadows the fragment's property. It is set from a branch that checks ContentType.AI_CHAPTERS or the locked-content value, with "content" as the fallback. It now goes to withSourceLocation instead of properties, and forTemplateSolo keeps the value true. The subscribe lambda still launches the subscription page only when activity is non-null, and then always navigates to the paywall. onDismiss still routes through the overridden dismiss, so the layout listener is removed as before. The success popup still closes the dialog from its dismiss listener.

The main check is that the module compiles. Beyond that, a test should cover the bypass path: when shouldByPassContentLockedPopin is true, it should navigate to NomadPlusPaywallForLockScreen carrying the vendor id, content id, content type and locked-content value unchanged. A view-model test should check that invite-parent calls onValidateButtonClicked with "content" for ordinary content and with the AI-chapters value when either the type or forLockedContentValue marks AI chapters. If the error path can be driven, a null error should bring up the error popup without crashing.